NoteListFragment no longer matches the API of its base classes. BaseFragment, BaseListAdapter and NoteViewModel are moving to Kotlin-style properties and renamed members, and the other adapters are already being moved over. The note list screen has to keep compiling and behaving the same. It must still report the right page name (search versus notebook), reset and reload the list on a new search, highlight the search keyword, and follow the deletion of the observed notebook.

Right now the fragment overrides getPageName() and initToolBar(). It pushes rows with adapter.setData, assigns adapter.keyword directly, and observes a single notebook through mNoteViewModel.getNotebook(guid). All of these are being renamed underneath it, so I have to follow the new names. The page name becomes an overridden pageName property. It must stay a custom getter and not a stored value, because the answer depends on searchMenuItem?.isActionViewExpanded at the moment it is read. Initialising it once would freeze "笔记搜索页" or the notebook name. The toolbar override becomes setupToolbar. Its body, including the assumption that newInstance always sets the arguments, stays as it is. The notebook lookup becomes loadNotebook, and the null-on-deletion observer stays attached. Both the search reset and the main load path switch to submitList.

For the keyword, I still read adapter.keyword to decide whether clearing is needed. Writes now go through updateKeyword, probably because the adapter wants keyword changes to pass through a method that can refresh rows. I keep the "only clear when set" check. One thing still needs a look: whether submitList applies data at the same time setData did. The one-shot flags right after it, the full rebind on a sort change and the two-row notify on a pending insert, assume the data is already in place. A test should pin down the page name with search expanded and collapsed, an empty list after a new search query, and that clearing an empty query leaves the keyword untouched.